The player stats/profile screen currently shows the wrong kind of screen and mislabels the server's level, coins, gold, experience and member data. Keys a screen leaves unhandled during normal play also carry over into the next frame, unlike in menus. Both should work correctly.

Today `GameCanvas.optionScreen` is declared and built as an `OptionScreen`, and the packet handler fills fields such as `level`, `coins` and `description` on it. That type is probably the wrong screen for this data. The server's profile packet really feeds a stats view: level, level percent, two currency values, current and max counts, a member count, a title and an icon. So I am retyping `optionScreen` as `StatsScreen` in both the declaration and the constructor call. I keep the field name so the other code that touches it still compiles. The packet handler's assignments then move to the new field names (`levelValue`, `rank`, `bonus`, `currentCount`, `maxCount`, `count`, `title`), and any other reader of the old names still needs a look.

Second, in the run loop `renderer.handleInput()` runs and then nothing clears pending key state. A key the screen ignores therefore stays pressed into the next frame. The menus already drop such keys, so I call `BaseScreen.redraw()` right after `handleInput`, as they do. A test should check that one key press acts only once in-game, and that the profile screen shows the packet's values.